In fire mode, when the round's time runs out with several houses still burning, the game-over dialog can be stacked once for every house rather than appearing once. In pressure mode, each time a path finishes flowing and the level stays open, the water sound is loaded again, but the previous player is never freed. The game-play tests check neither problem, nor that the flow advances one step per path cell. The tests should catch these cases so that the fixes in the game code stay fixed.

The pressure-mode test in PlayLevelsTest opens level 2 and turns the board to its solution. For each solution path it taps the path's first cell, waits for the flow to finish, and checks that currentLevel2 has grown by 45. The fire-mode test checks that a house's fire animation is running and one-shot, then finds the "dialog_fire_game_over" fragment and presses replay. Nothing asserts how many of those dialogs exist. In the tick runnable, the dialog is shown inside the loop over END cells, so each house opens another one. In the game activity, the code that reloads the water sound overwrites mediaPlayer without releasing the old player. The game code is being fixed so that there is one dialog after the explosion loop and the old player is released once the new one is created. The tests need to pin down both fixes.

For the sound, the natural check is to read mediaPlayer through the existing field helper before the tap and assert afterwards that its shadow is in ShadowMediaPlayer.State.END, which release() produces. The last path completes the level, so there is probably no reload and that player may stay alive. I only make the assertion for paths other than the final one in the list. For that reason I hold getSolutionPaths() in a local variable. The comparison is by identity against the last element.

Robolectric's shadow player probably refuses a data source it has no media info for. In that case MediaPlayer.create throws, the game swallows the exception, and mediaPlayer keeps the old value or stays null. The test would then fail for the wrong reason. So I register a media info provider that returns an empty MediaInfo before the level opens. While I am in the loop, I also assert that movesLeft equals board.getPath().size() after each flow, which ties the step count to the path cells.

For fire mode, looking up the dialog by tag would still pass with duplicates. So I count the fragments in the support fragment manager whose tag is "dialog_fire_game_over" and require exactly one. I keep the existing replay click after that check.